AltitudeSeries6 still extends RunDataPoints and refers to RunDataPoints.Bracket, while the other series classes in the package now build on ValueSource. It should match them, so that all series share one base class and the package compiles consistently.

Right now AltitudeSeries6 derives from RunDataPoints. Its lookups call bracketAtCount and bracketAtTime inherited from that class, and they type the result as RunDataPoints.Bracket before reading index(). DataSeries, ElevationProfile, MetricsSeries, RunDataSeries and ChartSeriesBase now extend ValueSource, and MapStyles takes ValueSource parameters. If this class stays on the old base, it can no longer be passed wherever a ValueSource is expected. That would break the move to a single base.

I only swap the superclass and qualify the two Bracket locals as ValueSource.Bracket. The tile logic is left as it is, including the early return past lastTile and the index > -1 check. PaceZoneSeries calls getMatchIndex() on its bracket, but here I keep index(). I still need to confirm that ValueSource.Bracket has index() and that bracketAtCount exists on ValueSource. A test should check that the lookups at the count and at time t return the same values as before, for both in-range and out-of-range inputs.